When items are removed from the app grid and the selected item sits past the new end, the selection moves back by the number of removed items, but the current row often fails to follow. With 4 columns and 10 items dropping to 7, selection 9 becomes 6 yet the row stays put. The row should match the new selection.

When the count shrinks and mSelectPos is at or beyond mItemTotal, the selection later shifts back by the removed count. currentRow is adjusted in two branches. For a selection at a row start it subtracts the ceiling of removed over mColumns, which works. For any other position it subtracts removed / mColumns. That assumes the row change depends only on how many items were removed, but it also depends on where the selection sits in its row. Removing 3 of 10 with 4 columns gives 0 for index 9, yet 9 is in row 2 and 6 is in row 1.

I'll compute the real difference instead: mSelectPos / mColumns minus (mSelectPos - lastItemCount + mItemTotal) / mColumns, the old row minus the new one. I'll leave the row-start branch as it is and update the comment with the 9-to-6 example. If the removed count is larger than mSelectPos, the new index goes negative, and Java's truncating division would be off by a row; that case probably needs a look. A test should check, with 4 columns and 10 items going to 7, that selection 9 moves up one row and selection 7 (new index 4, still row 1) keeps its row.